In CrashHandler, the local variable that holds previously stored crash entries read from the "crashs" preference is called error_path, but it is not a path. It holds the saved error text. Rename it so readers aren't misled about what the value is, and keep behaviour identical.

Right now the startup code and the branch in the else path that runs when is_init is false both read PreferencesUtils.getStringValue(mContext,"crashs","") into a local named error_path. In the first spot, a non-empty value is passed to dumpExceptionToPreference with true so stored crashes get retried. In the second, it is appended to a StringBuffer followed by a comma, since entries are comma-joined and later split by convertErrorMessage. Nothing there treats the value as a file path, so the name suggests a file-based store that doesn't exist. That could send someone looking for files on disk or tempt them to pass the value to file APIs.

I'm giving both locals the same new name, saved_errors, because it says what the value is: accumulated error entries from preferences. I'm only renaming, so the preference key "crashs", the isEmpty checks, the comma joining and the call arguments all stay exactly as they are. Since this is a local rename, no other code should need to change and behaviour shouldn't shift. Any existing tests around retrying stored crashes should pass untouched.